The image and Palm database code passes bare numbers (0, 1, 2, 3) as the severity when it reports messages through the message handler. Nobody reading a call like alert.write(2, ...) can tell whether it is an error, a warning or chatter without looking up what the handler does with each number, and a mistyped level goes unnoticed. I want every severity in these classes written as a named level, so the intent of each message is obvious at the call site. What gets reported, and how it is filtered or shown, must not change.

Today every diagnostic in PImage and PalmDB goes through alert.write with a literal int as the first argument. Reading the calls, the numbers follow a consistent scheme. 0 is used for real failures, such as "Unable to open", "Unable to read image data", "Invalid type" and "Not an image Database type". 1 is used in PalmDB's catch blocks, including the "PalmRecordEntry:" one, to pass on an exception's text. 2 is used for progress notes like "Wrote ... bytes", "Compressed ... bytes", "image loaded", the note dump and infoString(). 3 appears only in setPixels, which logs its coordinates and color model on every call. So the scheme is error, warning, info and debug, but it exists only in my head and in the handler's code.

The problem is readability and fragility rather than behaviour. A reviewer cannot check whether a message sits at the right severity without looking up what MsgHandler does with each number, and nothing flags a stray 4 or a swapped 1 and 2. I want named levels on MsgHandler, ERROR, WARN, INFO and DEBUG, and every call in these two classes switched to them. Named constants on the handler are the smallest change. An enum or a separate method per level would also work, but either one would change the signature of write and ripple through every caller in the project. Int constants keep alert.write(int, String) exactly as it is.

The key point is that this must be a pure rename. The constants have to carry the same values the literals had: ERROR = 0, WARN = 1, INFO = 2, DEBUG = 3. Then whatever threshold or display logic MsgHandler applies sees the same integers as before. I also map each literal mechanically and do not reclassify anything on the way. For example, PalmDB reports caught exceptions at WARN while PImage reports its open failures at ERROR. That mismatch may deserve a separate look, but folding it into this change would silently alter what users see.

A few spots deserve care. The setPixels message sits at DEBUG, and it fires once per setPixels call, so if the handler shows DEBUG by default the output could be noisy. Mapping 3 to DEBUG keeps whatever the current behaviour is. The imageComplete message with the "TelroTia:" prefix and the multi-line messages, such as the note dump and "Unable to open ... \n" plus the exception text, keep their text exactly. Only the level argument changes.

Beyond these two classes, I still need to check whether other code calls alert.write or MsgHandler.write with literal levels. If it does, it should move to the names too, so the numbers do not linger in some places. If the constants are not yet defined on MsgHandler, they have to be added there with the values above. Ideally the handler's own filtering should compare against the names rather than raw numbers, which still needs a look.

A test should pin down the values of the four constants, since the whole change rests on them matching 0 through 3. Beyond that, a capturing MsgHandler can confirm that the key paths still produce their messages at the same numeric levels as before. Good cases are opening a database whose type is not "vIMG" (level 0), a PalmDB read failure (level 1), a successful write reporting its byte count (level 2), and a setPixels call (level 3).